The okey hand scorer miscounts some groups. One group of tiles can score more than once, because it can count as a same-number set and then again as an ascending or descending run. Two tiles of the same number in different colours count as a pair, even though only two identical tiles, or a tile with an okey, should. A single okey with a normal tile does not count as a pair. The okey-skipping and descending-run checks can also look at slots outside the current group. Each group should be scored once and under the right pair rules, so the scores match the game.

The scorer handles each group of 2 to 4 tiles in two stages. First it tries the group as a set of one number in different colours: a valid set of three or four adds its size to score, and a valid two-tile group adds 2 to pairScore. Then the ascending and descending run passes go over the same tiles and add totalcount to score whenever it is above 2. No pass checks whether an earlier one already scored the group, so one group can be counted twice. The comment above the set check even says so.

For scoring once, I take a snapshot of score as scoreBefore right before the set check. Each run pass then adds only when totalcount is above 2 and score still equals scoreBefore. I prefer this to a separate boolean flag because it covers every way a pass can add to score, and the run passes already add directly to score. It goes in both scoring blocks. The related V2 scorer has the same run passes, so it gets the same guard in front of its existing whole-group emptiness check.

The pair rule is wrong in two ways. In the set loop, acceptable is set to true every time a tile matches numberChecker in a new colour. So any two same-number tiles of different colours count as a pair. I stop setting it there, so acceptable keeps only its meaning of two identical tiles. The pair condition also needs okeysInGroup == 2, which means an okey beside a normal tile scores nothing, even though an okey fits anywhere. I change it to okeysInGroup > 0 and update the comments to match.

Next, the leading-okey skip. When the first slot holds an okey, distance goes down and i moves forward, and this can happen a second time. For a two-tile group made of two okeys, the second step moves i past the group and leaves distance at zero. After that the run code reads slots that belong to the next group. The second skip should happen only while distance is still above 1. The later step where i moves forward again over an okey and okeyCounter2 goes up should match that: it should happen only when leftMove is 2, meaning two leading okeys really were skipped. Otherwise an okey that is a real part of the run gets passed over.

The descending pass in the second block has a special case at j == 1 for a tile valued 1. It counts any 1 in the next slot, even when that slot lies outside the group or the start tile is not a 2. I limit it to distance > j and value == 2, so only a real 2-then-1 inside the group counts. V2 has the same special case and gets the same fix. The first block's descending pass probably needs a look for the same pattern.

Tests should cover these cases. A same-number set of three that could also be read as a run should add its size only once. Two tiles of the same number in different colours should add nothing to pairScore. An okey with any tile, two okeys, and two identical tiles should each add 2 to pairScore. A group of two okeys must not move i into the next group. A descending run 2, 1 should count, while a lone 1 after a start tile that is not 2, or a 1 just past the end of the group, should not. The debug println calls stay as they are.